When a user picks a weight in pounds or stones on the personal info screen, the value shown afterwards is often one less than what they picked. Picking 150 lb, for example, displays 149 lb. Weight is always stored as whole kilograms, and every conversion between units currently drops the fraction, so the loss always goes downward. It also compounds if the user saves again.

The conversions should round to the nearest whole number in both directions. A picked weight should then come back as picked, or at least never be pushed consistently downward. Users should not see their weight change just by opening and saving the screen.

Four helpers in this fragment convert between kilograms and the imperial units. They are `poundsToKg`, `stonesToKg`, `kgToPounds` and `kgToStones`, and each one casts its product to `int`, which truncates toward zero. The stored weight is whole kilograms. A pound or stone pick goes through one conversion on the way in and another on the way out for display. Truncating twice compounds the error. 150 lb is 68.03 kg and is stored as 68. Then 68 kg is 149.9 lb, which displays as 149. The same thing happens with stones: 10 st is 63.5 kg and is stored as 63, which is an odd place to land.

The fix is to round at each step instead of truncating. With rounding, 150 lb still stores 68 kg, but 68 kg now shows as 150 lb. 10 st now stores 64 kg, and 64 kg (10.08 st) shows as 10 st. Storage stays whole kilograms, so the server format and the setter calls are unchanged. Only the arithmetic changes. I could keep a fractional kilogram instead, but that would change what `info.setWeight` sends, and that is a much wider change. Rounding is enough here. One step of a kilogram is about 2.2 lb, so some pound picks may still come back one off. The error is now symmetric rather than always downward. Stones round-trip cleanly because each kilogram is only about 0.16 st.

There is a Java detail to watch. `kgToStones` multiplies by a double literal, so `Math.round` returns a `long` there and needs an explicit `int` cast. The other three multiply by float constants, so `Math.round` already returns `int`. The explanatory comments also need updating. The display branch for lb and st says "truncated", the stone picker callback says 10 st gives 63, and the doc comments on the helpers quote truncated examples. All of these should describe rounding, with examples that are correct under it.

The existing UI test picks 150 lb and expects 68 kg stored and "149" shown. That last expectation is exactly the bug. I would change it to a pick whose truncated and rounded results differ on both legs. 152 lb is 68.9 kg: rounding stores 69 where truncation would store 68. 69 kg is 152.1 lb, so it shows 152 again. The test should check both the stored value on the server and the displayed text.